Our RxJava call chains are written with single-letter methods such as .b(...) and .a(...) for scheduling and subscribing. A reader cannot tell which call picks the worker thread, which moves results to the main thread, and which attaches the callback. We want every chain written with the real RxJava operator names, so the threading is plain to see and the code builds against the standard library API.

In this activity, two chains work the same way. One sends a friend request through RelationManager.addContact. The other loads matches through UserManager.findPhoneContacts. Each chain calls .b(scheduler) with an Rx scheduler, then .a(AndroidSchedulers.mainThread()), then .a(callback). The first .a and the second .a take different kinds of argument, so the name hides two separate operations. The scheduler types make the meaning clear. The .b call picks the thread that does the work, which is subscribeOn. The .a call with a scheduler is observeOn. The .a call with a callback is subscribe. I'll rename them to those operators. I won't add helper wrappers, because a plain rename keeps the behaviour the same.

The contacts lookup stays on Schedulers.newThread() and the friend request stays on Schedulers.io(). I keep those as they are and only correct the names. The same pattern appears across many other classes, including the login, feedback, comment, upload and splash screens. All of them need the same rename, and I'll search for any leftover .b(/.a( chains. A compile against RxJava is the main check. A test could also confirm that FriendRequestCallback and ContactsLoadCallback get their results on the main thread.